The ad image listeners and AdManager's in-house ad path are typed against an unclear type, b5.e_2, with single-letter methods a and b. That makes them hard to read and check against Glide. They should use Glide's public image request listener contract, keeping the same fallback behaviour.

Today showInHouse in AdManager takes its image listener as b5.e_2. The two listener classes implement that type with methods named a and b, which take Object and cast the drawable by hand. From the signatures, a looks like the resource-ready callback and b the load-failed one, and that matches Glide's RequestListener. I want to retype all three places against RequestListener<Drawable>, so the callbacks become onResourceReady and onLoadFailed with typed Target<Drawable>, DataSource and GlideException parameters. I also want to drop the unused cast. A local wrapper interface would only add another layer over the same contract.

Behaviour has to stay the same. Both callbacks still return false. On failure, the container is still emptied before showFallbackView or showBannerFallback runs, and the once-per-request tag guard in showInHouse is untouched. The places that create these listeners and hand them to Glide's listener call probably need a look so the generic types line up. A test should check that a failed GIF load swaps in the fallback without looping.